The Java footprints code coverage visitor still builds its method ids through the old infra-level naming helper. The Android hit collector and the build scanner now rely on a shared method-naming utility in the instrumentation commons. Coverage should use that same source of truth, so that element ids and unique method ids match across agents and with the reported class signatures. Behaviour should otherwise stay the same.

CodeCoverageMethodVisitor builds a full method name from className and originalMethodName. It passes that name to MethodNamingUtils.getElementId to get the element id. It then calls MethodNamingUtils.createMethodUniqueId with the access flags, descriptor and Arrays.toString(exceptions), so overloads that differ only in their throws clause stay distinct, and a null exceptions array becomes "null". The resulting id goes to codeCoverageManager.registerMethod. CodeCoverageClassVisitor matches methods against the class signature by element id, so both visitors must derive ids the same way. If one of them drifts, methods silently go uninstrumented.

The fix is to point both calls at MethodName in the commons instrument utils package and leave the arguments exactly as they are. I won't add an adapter or keep the old class around as an alias, because other callers are moving at the same time and a second path would invite divergence. Whether the old helper can be deleted still needs a look at its remaining users. A test should check that the element id and unique id for a method, including one with a null exceptions array and an overload that differs only in its throws clause, match what CodeCoverageClassVisitor looks up in the signature.